The sound flag is named as if true meant "muted", but true actually means sound is on. Every reader has to invert it in their head, and comments keep having to explain this. Name the flag and the clock call for what they mean, so the code reads correctly. Behaviour stays as it is.

Constants.muted is true when sound is on. The comment on it says so, and the sound menu in DanceGame sets it true when the first option ("Yes", index 0) is picked. It then passes it to Clock.setMuted, which stores it in Clock.soundOn and stops music when it is false. So "muted" is backwards at every use. The line `if (Constants.muted) playMusic` reads as a bug even though it is correct. Flipping the stored value to match the name would be the other fix, but that means negating every assignment and check across several screens, and any one that gets missed turns into a real bug. A pure rename keeps every value and condition as it is and only fixes the meaning.

I'll rename the field to soundOn and Clock.setMuted to setSoundEnabled. setFrozen forwards to it and probably needs its own look later. Then I'll update DanceGame, the other screen's menu and startup states, and the comments. The MainMenuTest helper and its assertions, plus StartTest, should read the renamed field. They should still pin down that picking the first option sets true and that back (-1) sets false, with Clock's soundOn always matching.